The `Login` interface is written as Java-style getter and setter pairs such as `getPinCode()`/`setPinCode()`, `getPanelId()`/`setPanelId()` and `getUnreadMessages()`/`setUnreadMessages()`. Kotlin callers have to write `login.setPinCode("")` instead of an ordinary assignment, and implementations need two overrides for every piece of mutable state. The interface should expose its data as Kotlin properties, read-only or mutable as each value requires. The checkpoint activity class can legitimately be missing, so its type should allow that honestly.

Today `Login` declares almost every value as a function. Read-only data has a bare getter: user id, username, password, terms, CRM flag, customer service number, panel display name, code length, features, roles, and so on. Mutable data has a matching getter and setter: pin code, `needsDalsaTro`, panel id and unread messages. Callers in `BaseActivity` and `BaseFragment` end up with `login.setPinCode("")` and `login.getCheckpointClass() ?: StartActivity::class.java`. That second expression is odd. `getCheckpointClass()` returns a non-null `Class<*>`, so the fallback to `StartActivity` can never trigger by type, even though the surrounding comment expects "no recorded checkpoint" to land there.

I'll turn each lone getter into a `val` and each getter/setter pair into a single `var`. The function-shaped members with real behaviour stay functions: `updatePassword`, `setCheckpoint` with its `title` default, `hasInbox()` and `passwordMatchesStored`. I keep the name `isArcDalsaTroEnabled` as a property, so its JVM getter keeps the same name. The other properties compile to the same `getX`/`setX` names they had, so any Java callers should be unaffected; only Kotlin call sites and implementations need new syntax. `checkpointClass` becomes `Class<*>?`, which makes the existing elvis fallbacks meaningful rather than dead.

Every implementation, including `DemoLogin` and probably a production login, must switch from `override fun` to `override val`/`var`. Where the implementation cannot have a checkpoint class, it can now return null instead of inventing one. The call sites in `BaseActivity.goToCheckpoint`, `revalidatePinCode` and the `BaseFragment` equivalents move to property access, and other users of the old getters still need a sweep. Tests should pin down three things. Assigning `pinCode` must be visible through the getter. The demo login must expose its configured values through the new properties. `goToCheckpoint` must target `StartActivity` when `checkpointClass` is null.